When a brand is already chosen in the drawer and I open the brand picker, that brand shows as ticked. But if I confirm without touching anything, the choice is lost and the drawer header no longer shows it. Confirming untouched should keep the pre-ticked selection. Opening the picker with no earlier choice should also work.

The picker reads the drawer's current choice from the "slectvaule" extra into stringExtra. When the list loads, it marks each item whose name matches one of the preselected tabs by setting isCheck = true. That is only visual. The selection that gets sent back on confirm lives in listAttr, and the preload never adds the matched items to it. So an untouched confirm returns nothing and the drawer loses its value. A related problem is that getStringExtra can return null when there is no prior choice. Defaulting stringExtra to "" avoids having to handle null in the parsing that follows.

The fix is to add the matched mData to listAttr at the same point where it is ticked. I will guard with a name check (none { it.name == tabs }) so that reloads or duplicate names don't add the same entry twice. I'm not rebuilding listAttr from isCheck at confirm time, because the existing toggle path probably already keeps listAttr in sync. Hooking into the preload keeps one source of truth. I should still confirm that the unchecking path removes entries by name, so a pre-ticked item can be deselected cleanly. One test should pin this down: tick 金轮 in the drawer, open the 品牌 picker, confirm untouched, and expect the header to read "金轮 >". The existing test that pre-ticks and then adds another value should keep passing without duplicate entries.